The new-follower popup on the home screen appears after every successful reply, even when the reply holds no follower. In that case users see an empty or broken popup. It should appear only when the reply actually contains a new follower.

Right now, when the request's JSON has "error" equal to 0, the code parses it with Gson into a ShoperInfo and always builds an XPopup with a ShowNewLikePopupView. A successful reply does not always carry a follower, though. When it does not, the popup probably renders with missing data, or it throws inside the view. Any throw would be swallowed by the surrounding catch, which only prints the stack trace. The simplest fix is to check whether shoperInfo.sale is null and show the popup only when it is not, leaving the error check and parsing as they are.

I could guard inside ShowNewLikePopupView, but then the XPopup would still be built and shown, so the check belongs before the builder. If sale can come back as a present but empty object, a null check won't catch it. That needs a look at what the server sends for "no follower". A test should feed a success reply without sale and assert no popup, and one with sale and assert the popup shows.